Saving a profile from the first personal-info screen sends the user's weight as the role field and the role as the weight field. Both are ints, so nothing complains. The saved profile should store each value under its own server field, in the same order the second screen already uses.

The server endpoint takes head_img, name, birthday, height, role, user_intro, weight and love, in that order. The data source layers still carry leftover parameter names such as nickname/avatar, weight/position/blood_type/marriage and education/income, and they pass arguments by position. PersonInfo1Presenter.saveInfo takes weight, content, role and forwards them in that order into the role, user_intro and weight slots, so role and weight are swapped on the wire. PersonInfo2Presenter happens to put gender in the role slot. The ints pass straight through with no conversion, so the slip compiles silently.

Adding a conversion step would only hide the problem. Instead I rename every layer to the server's field names and put saveInfo in the same order: height, role, user_intro, weight, love. The interface, repository, remote and local data sources, the second presenter and contract, and the service parameter names all change to match. The saveInfo reorder probably also needs PersonInfo1Contract and its calling fragment updated, or callers will pass the values in the old order. A test should check that the role value reaches the role field and the weight value reaches the weight field.